Tests that log the till in leave the LAN server, KDS WebSocket, LAN broadcast and MQTT makeup running on fixed ports, and the main screen alive, unless each test class remembers its own cleanup. LanJobsTest and MemberJobsTest each tear these down differently, and other suites may not at all. Ending the test app should tear all of this down once, the same way everywhere.

Right now LanJobsTest's teardown closes its KDS client, then by hand turns off MQTT makeup sync, stops FyAppLanManager, the OfflineServerManager server and KDSDataService. It waits until ports 16868 and 9691 stop answering, idles the looper, and only then calls app.stop(). MemberJobsTest does a thinner version: it stops the server and KDS after app.stop() and idles the main looper. AppTestSupport.stop() itself only stops the backend. So any suite that logs in and forgets this leaks services on fixed ports into the next test. The main activity also keeps taking app events.

I'll put the full teardown into AppTestSupport.stop(), since only it knows what loggedIn() started. It destroys the main controller if it isn't already destroyed, ignoring a RuntimeException from a half-open screen. Then it stops the four services, waits for both ports to go quiet (a socket probe) and idles, with backend.stop() in a finally so the backend always ends. LanJobsTest then only closes its KDS client and calls app.stop(), and MemberJobsTest drops its extra calls. ShiftJobsTest's order count can be off by earlier data, so it should assert before + 1 rather than an absolute 1.